On the change order detail screen, tapping "view change order" does nothing because its callback is empty. The other actions (edit, add task, add material, approve) each build route strings inline, as does the add-purchase action on the job purchases screen. These screens can drift from the registered routes. Every action should reach its destination, with route building defined once.

Right now the change order screen's callbacks each hand-assemble a path. onEdit builds "changeOrder/edit/$accountId/$jobId/$chId", onAddTask builds "changeOrder/$accountId/$jobId/$chId/addTask", onAddMaterial builds "changeOrder/material/add/…", and onApprove builds "options/select/…". onViewChangeOrder is an empty lambda, so that button silently does nothing. The purchases screen in another file has the same pattern: it reads approvedLineId from args and appends "?approvedLineId=" only when that value is non-null. I want one navigation object in app.nav.routes, built from navController, accountId, jobId, an optional entity id and an int tag, and invoked with no argument. Each caller then names an action instead of a string. This follows the tag-dispatch shape ScreenActionLambda already uses in this codebase. Tag 1 covers the purchase case and tags 2–6 cover edit, add task, add material, view and approve.

I leave onOpenTaskLine and onOpenMaterialLine inline because they carry lineId and locked on top of the usual ids. The tag for view change order needs a real registered destination, and I still have to confirm which route that is. A test should pin that each tag navigates to exactly the string the old inline code produced. It should also check that the purchase route gets its query parameter only when the line id is non-null, and that tag 5 lands on a destination the NavHost knows.